The ad manager singletons take a parameter called adType2 right beside a static field called adType, and one helper is named openApkFile2. The numeric suffixes are unclear and make the comparison logic easy to misread. I want plain, distinct names so the code reads clearly, with no change in behavior.

ChannelAdManager.getInstance keeps the last requested type in the static field adType. It builds the instance on the first call. When a later call passes a different value, it updates the field and calls applyAdType on the same instance. In applyAdType, 0 selects native ads through origin(context), 1 selects the empty source, and any other value leaves the current source alone. The trouble is that the check `adType != adType2` sets two names side by side that differ only by a digit. I rename the parameter to type in the constructor, getInstance and applyAdType. I leave the field alone, because its name is right and changing it would touch more code. I do the same in TemplateAdManager, which follows the same pattern.

The same cleanup covers DownloadHelper.openApkFile2, which becomes openApkFile. Its callers elsewhere still need to be found and updated. I also need to check that no method called openApkFile already exists there with the same signature, or the rename will clash. Since this is only renaming, tests should confirm behavior stays the same. A repeated type returns the same instance without rebinding. A changed type rebinds that same instance. A value like -1 sets no source.